The Robolectric UI tests keep repeating the same few steps by hand. Opening a list from one of Home's panels is spelled out inline in the shared test base, and ClientTest keeps a private copy of it. Reading which drawable an image view shows takes a long shadowOf/getCreatedFromResId chain. That chain is copied into ClientTest, EquipmentTest (through a private icon helper) and EvaluationTest, each with its own casts and imports. The shared base should offer both steps once, for a screen or a row view, so the tests read as what they check.

In AppRun, pick, openNewClient and openNewEquipment each click a panel on HomeActivity and then call next to get the list activity. ClientTest has a private openList that does the same for the client panel. EquipmentTest does it inline in add and in at least two tests. Reading a drawable id is worse: ClientTest casts row views to ImageView for the gender icon, EquipmentTest has its own icon(View) helper, and EvaluationTest casts the footer button to ImageButton on the Home activity itself. The repeated pattern is the cause. Each test file grows its own variant because the base class offers nothing.

I'll add a public generic openList(home, panel, listClass) that returns the typed list, and route pick, openNewClient and openNewEquipment through it. For images I'll follow text, which already accepts either an Activity or a View as parent. I'll move that branching into a private view(parent, id) lookup and have both text and a new image(parent, id) use it. The image helper casts to ImageView, which also covers EvaluationTest's ImageButton, since ImageButton extends ImageView. The alternative would be separate overloads for Activity and View, but text already takes an Object. Following that keeps the two helpers alike and lets EvaluationTest pass home directly inside its until lambdas. The second lambda now looks the button up on every poll rather than holding a captured reference; the result should be the same. Any parent other than an Activity or View fails with a ClassCastException. That is acceptable for test code.

The test files then drop their private helpers and the ImageView/ImageButton imports. ClientTest also drops its shadowOf import. EquipmentTest keeps shadowOf because add still peeks at the next started activity. I still need to check that AppRun can use shadowOf, presumably through a static import, and that no other test calls ClientTest's openList or EquipmentTest's icon. The existing assertions on icons, the cloud states and list contents should pass unchanged, which is the real check that nothing changed in behavior.